The change-email screen can crash. If the profile data (`body`) has not loaded yet, or no refresh listener is attached when a successful update pops the screen, the app throws a null-pointer exception instead of carrying on. Also, when showing the error message itself fails in the update failure path, the wrong exception is logged. The screen should tolerate these missing values and log the correct exception.

In `ChangeEmailFragment`, the validation step compares the new email against `body!!.email`, and the upload call passes `body!!.username` and `body!!.email` into `CommonHelper.checkString`. If the profile body is still null, any of these throws. After a successful change, the fragment pops itself off the back stack and then calls `refreshInterface!!.refresh(true)`, which crashes whenever no listener has been set. I plan to switch these to safe calls. `String.equals` with `ignoreCase` accepts a nullable other value, so a null email just makes that check false and validation moves on. `checkString` is probably meant to turn null into an empty string, given its name, but I still need to confirm it takes a nullable parameter. A missing `refreshInterface` should simply skip the refresh. The confirmation dialog after it still opens, because it is tied to the activity. I am not adding early returns or error messages for a null body. That would change behaviour beyond stopping the crash.

Separately, the inner `catch (ex: java.lang.Exception)` calls `e.printStackTrace()`. That logs the outer exception and hides the one that was actually caught, so it should print `ex`. Tests should cover three cases. Validation with a null body should not throw. The upload should build its arguments from a null body without throwing. A successful update with no refresh listener should still show the dialog.